Opening a ticket for editing can crash when a saved note has fewer attachment labels than attachment paths. An example is a trailing attachment with an empty label. Editing should load every attachment, and any attachment without a stored label should show an empty label.

When the edit screen rebuilds a note, it splits model.file_path and model.description on commas. It then indexes description by the same j it uses to walk path. String.split drops trailing empty entries. So if the last attachments were saved with empty labels, for example "a.jpg,b.jpg," paired with "x,,", the description array comes out shorter than the path array. The loop then throws ArrayIndexOutOfBoundsException on description[j]. A mismatch in stored data could have the same effect.

I want to keep the path array as the one that drives the loop, so every attachment still loads. When j is past the end of description, the label falls back to an empty string. I considered split with a negative limit, but that would also keep trailing empties in path, which the comment relies on dropping. It also would not help when the counts truly differ. A test should pin down three things. Labels that are fewer than paths give empty strings at the end. Matching counts keep their existing labels. descList always ends up with the same size as attachImages.